The model classes that map server JSON to Kotlin objects, such as UploadedCSCData, AssetsCommunityData, Training and TrainingReview, annotate their fields with an unclear `d8.c_2` annotation instead of the JSON library's own field-naming annotation. Readers cannot tell what the annotation does. The JSON key mapping should be declared with the standard Gson annotation so it is clear, and so it is honored reliably.

UploadedCSCData gives every constructor property a `@c_2("...")` annotation imported from `d8.c_2`. The strings are the server's key names, for example "CSC_ID", "DistrictID", "LB_ID" and "PhotoCount". The Kotlin property names differ from these keys (id, dId, lbId, photoCount), so the mapping only works if the JSON deserializer actually recognizes this annotation. The name `c_2` is unclear and does not say what it means. Gson's key-mapping annotation is `com.google.gson.annotations.SerializedName`. If `c_2` is not really that annotation at runtime, fields such as id and dId probably come back null. I will swap the import and the annotation name and keep every key string exactly as it is. Only the annotation changes, so the wire format stays the same. The Serializable supertype and the nullable defaults also stay as they are.

The same pattern appears in AssetsCommunityData, Training and TrainingReview, and probably in other models that are not listed here. I will apply the same swap to each of them, then search the project for any leftover `d8.c_2` usages and check whether `d8` itself is still needed. If a minified build is enabled, the keep rules probably need a look so that fields annotated with SerializedName survive shrinking. A test should parse a sample JSON payload containing "CSC_ID", "DistrictID" and "LB_ID" and assert that id, dId and lbId are populated. A second test should round-trip an object through Gson and check that it serializes back to the same keys.